Three of the public element type declarations carry the wrong model class as their type parameter. The element filter membership type claims Annotation, the stakeholder membership type claims ActorMembership, and the literal rational type claims IndexExpression. Any code that relies on these typed handles gets the wrong static type back, which can force casts, hide mistakes at compile time, or fail at runtime when the actual object is a different class. Each of these declarations should be typed with the model class it actually represents, matching how every neighbouring declaration is written.

Each declaration in this section pairs an ElementType<T> with a Typer.genEdgeType, Typer.genNodeType or Typer.genCircleType call and a label. Most are consistent: featureMembershipType is ElementType<FeatureMembership>, actorMembershipType is ElementType<ActorMembership>, literalIntegerType is ElementType<LiteralInteger>. Three are not. elementFilterMembershipType is declared as ElementType<Annotation> even though it is built from ElementFilterMembershipDefine. stakeholderMembershipType is ElementType<ActorMembership> while using StakeholderMembershipDefine. literalRationalType is ElementType<IndexExpression> while using LiteralRationalDefine. They look like copy-paste slips from the line just above or nearby: annotationType sits two lines before the filter membership line, and actorMembershipType right before the stakeholder one.

The fix is to give each the matching SysML class, ElementFilterMembership, StakeholderMembership and LiteralRational, and to import those three from org.eclipse.syson.sysml alongside the existing imports. I keep the generator calls, the Define objects, the labels and the val/var modifiers exactly as they are. I do not want to widen this into tidying the inconsistent use of var versus val here. That is a separate concern, and changing mutability could affect callers.

A question is whether Typer.genEdgeType infers T from the Define argument or from the declared type. If T comes from the declaration, the generator presumably creates or matches instances of the wrong class today. The corrected annotation would then change runtime behaviour as well as static typing. If T is tied to the Define object, the current lines probably compiled only through an unchecked or loose generic. Either way I still need to look at the Typer signatures and the Define objects to confirm the new types line up. I should also check that StakeholderMembership really is a subtype of ParameterMembership rather than ActorMembership in the metamodel, since the old annotation might have been a deliberate supertype choice. I believe it is a sibling, so ActorMembership would be simply wrong.

Callers are the main ripple. Anything that used these three values and treated the result as Annotation, ActorMembership or IndexExpression will now see a different type. Code that called Annotation-specific or IndexExpression-specific members will stop compiling, which is the point. Casts that worked around the wrong type may become redundant or, worse, now fail. I need to search usages of all three names across the project and adjust them. IndexExpression itself may still be imported for other declarations, so I leave that import alone unless it becomes unused.

For tests, I would pin down that creating an element through each of these three types yields an instance of the intended class, ElementFilterMembership, StakeholderMembership and LiteralRational, and that the created element can be used where that class is expected without a cast. Another useful check is that the stakeholder membership is not an ActorMembership. That guards against the two membership kinds being conflated again.